Login and profile code still reaches the preference store through MedfyPreferences.getInstance2(), while the rest of the app is moving to getInstance(). Switch every caller to the single standard accessor so preference reads and writes go through one consistent entry point.

Right now LoginDataController stores the avatar URL, the full name and the encrypted-password-changed flag for a uid through MedfyPreferences.getInstance2(). SplashActivity, ModifyFragment, PersonalActivity, PersonalInfoActivity, ExitHelper, the helper and setting classes, and a few activities do the same kind of reads and writes. Why there are two accessors is unclear. Keeping both invites callers to drift apart, so I am moving every call site to getInstance(). I am not adding a wrapper or alias, because that would keep the second name alive. The arguments and key names stay exactly as they are.

This is only a rename at each call site, but it is safe only if getInstance() returns the same backing store that getInstance2() used. I still need to check that in MedfyPreferences. If the stores differ, existing users would lose their saved uid, avatar, full name and logout flag on upgrade. After that I need to search the project for any remaining getInstance2() callers before deciding whether to delete it. A useful test writes through the new accessor during login and reads back the full name and image URL for that uid.